The store list screen no longer builds against the current versions of the shared pagination listener, the snackbar helper, the error-state event, and the Google Places SDK. The sibling all-stores screen is being updated for the same shared-code changes. The Places place-field names and accessors this screen uses have been superseded. The store list needs to compile again and behave exactly as before. Pagination should stop once every page is loaded. A visible snackbar should be dismissed when connectivity returns. Location-search events should still be handled. A picked place should still feed its address to analytics and its coordinates to the map.

Today the fragment overrides `isLoading` on its `PaginationScrollListener` as a property returning `allLoaded`. It reads and dismisses `SnackbarHelper.snackbar` in two places. It switches on `tLocationEvent.type` inside the `observeForever` callback on `getErrorState()`. It asks Places for `ID`, `NAME`, `ADDRESS` and `LAT_LNG`, then uses `place.address` for analytics and `place.latLng` for the coordinate regex. The shared listener now exposes `isLoading` as a function, and the helper's field is now `currentSnackbar`. The event type now carries `status` and arrives as a nullable value. The Places SDK has replaced those fields with `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, with matching `formattedAddress` and `location` accessors.

I'm keeping this to a mechanical rename so behaviour doesn't drift. `isLoading()` still returns `allLoaded`. Both snackbar checks keep their existing null-check-then-dismiss shape against `currentSnackbar`. The `when` branches on `ActionType` stay as they are, with only the field name changing. The observer value now needs to be unwrapped, and I'll use `!!` the way the sibling fragment does for its error observer. That will throw if a null event is ever posted, which is worth keeping in mind. The snackbar and error-state APIs are shared, so the all-stores fragment adapts to them in the same way, alongside its own binding and callback renames.

For Places, the field list and the accessors have to move together. A place only carries the fields that were requested, so asking for `LOCATION` and `FORMATTED_ADDRESS` is what makes `location` and `formattedAddress` usable. I could read the coordinates straight off `place.location` instead of running the regex over its string form, and that would be cleaner. I'm leaving the parsing as it is to keep the scope narrow. It still works as long as `location` is a `LatLng` whose `toString` contains the parenthesised pair. If `location` is null, the string is "null", the regex finds no match, and the `let` block is skipped, which is the same as today's behaviour when no match is found.

Tests should cover the following. The scroll listener stops requesting pages once `allLoaded` is true. A showing snackbar is dismissed on resume when the network is connected, and after the delay when the keyboard is open. A `LOCATION_SEARCH_INIT` event still reaches its branch. A fetched place sends its formatted address to the "H_Location_Search" tracking call. A location such as "lat/lng: (12.34,56.78)" yields the expected `LatLng`.